When a premium user starts an entry, it plays without an ad, but the ad countdown this controller started keeps running in the background and can still fire later. A premium play should end that countdown, as the episode rows' premium path already ends theirs.

Right now AdsController keeps a public countDownTimer field for the ad countdown, alongside adTimer, startAppAd and the link resolver. Nothing tied to a premium play touches countDownTimer, so once an ad countdown has started it keeps ticking even after a premium user's entry starts playing ad-free. The episode rows' premium path probably cancels its own timer already, which is the behaviour to match. I'm adding a small inner class, AdTracker, exposed as a final tracker field, whose track() cancels countDownTimer and nulls it. An inner class can reach the outer field, and callers get one clear thing to call.

The null check matters, because track() may run when no countdown was ever started or after one was already cancelled. Nulling the field makes repeat calls harmless. adTimer is a separate timer and I leave it alone. The premium play path in other files still has to call tracker.track() before playback. Those call sites need a look. A test should confirm that a running countdown is cancelled and cleared, and that calling track() with no timer does not throw.